The file-service client setup in ReGlassFileServiceModel does not compile against the real OkHttp and Retrofit Jackson converter APIs. It calls methods named `u()` and `a(...)`, which are not the libraries' public names. The client should build against the published libraries while still logging requests and converting JSON with the shared mapper.

In createRetrofit, I build a new OkHttpClient, try to attach RetrofitLoggingInterceptor through `client.u()`, and build the converter factory with `JacksonConverterFactory.a(...)`, passing the mapper from `Json.getInstance().getMapper()`. The names `u` and `a` are unclear and are not the public methods these libraries document, so this code probably does not compile. The intent is still plain: add the logging interceptor to the client's interceptor list, and create the Jackson factory from the shared ObjectMapper.

I replace them with the libraries' real calls, `client.interceptors()` and `JacksonConverterFactory.create(mapper)`, and keep everything else the same: the RxJava call adapter, the client, and the base URL built from host and port 8080. Other places in the project probably use the same odd names and still need a look. A test should check that createRetrofit builds, and that a request through it passes through the logging interceptor and deserializes with the shared mapper.